The premium plan should come from the debug override only in debug builds. At present, any build reads the plan from that override whenever the saved override value is set. Release builds should always report the plan from the last billing status the server confirmed, so what a paying or free user sees depends on their real account.

Right now the `plan` getter in `PremiumStore` checks only the stored `debugOverride` value. If it is true, the getter returns `planOf` of the saved debug plan. Otherwise it uses `loadBillingStatus()` and returns FREE unless the status is premium. Nothing ties the override to the kind of build, even though the header and the `debugOverride` doc both say it belongs to debug builds. The store can't know the build type by itself, so I'll pass it in as a constructor flag that defaults to false and check it together with `debugOverride` in the getter. Gating inside the getter, rather than only at the setter in `AppViewModel.applyPremiumPlan`, means a value that was already saved has no effect in a release build either. I'm leaving the setters alone.

The new parameter goes before `today`, but the StoresTest that passes a trailing lambda still binds it to `today`, the last parameter; I'll name `today` there anyway. `AppViewModel` should construct the store with `platform.isDebug`. A test should pin down that, with the override set, a store built with the default flag still returns the billing-derived plan, and one built with the flag on returns the override plan.